Saving profile changes in the user center fails for students who are not assigned to a class. Their classId is empty, so the update never goes out. Such users should still be able to update their name, address, birthday and QQ, and their class should stay as it is.

In updateStuInfo, most of the fields sent in the update come from two places. Sex and className come from userModel, while address, birthday and QQ come from the on-screen fields. lastSchoolId is built with Long.parseLong(userModel.classId). For a user without a class, classId is an empty string, so parseLong throws NumberFormatException before the request starts. That explains why these students can't save anything. The existing comment even warns that classId must be decimal.

I'll guard only the empty case. With TextUtils.isEmpty, an empty classId maps to 0, which the comment will document as leaving the class unchanged; I should confirm the backend really reads 0 that way. TextUtils.isEmpty also covers null. A non-empty value that isn't a number still throws, and I'm leaving that as is, since quietly swallowing it could hide bad data. A test should check that an empty classId sends 0 and the request still goes out, and that a numeric classId is parsed unchanged.